The subscription tracking code in app.subscription is typed against classes with unclear names (`a`, `b_2` from `f.c.f0`) and calls methods like `h()`, `g()`, `a()`, `b()` and `d()`. Nobody can tell what it does without guessing, and it does not line up with the RxJava disposables the rest of the app uses. The Trackable interface, its Defaults helpers, SubscriptionTracker and the `addTo` extensions should use RxJava's `CompositeDisposable` and `Disposable` by name. Tagged tracking and disposal must keep working exactly as they do now.

Trackable keeps two holders. One is a composite of all tracked disposables. The other is a map from tag to the disposable tracked under it, and tagged entries sit in both. The Defaults helpers keep the two in step. Right now every disposable type and disposable call in them has an unclear name. I can only work out meanings from the surrounding comments and the order of calls. In disposeTag, the call `a(it)` on the composite has a comment saying it removes the disposable from the composite. `b(disposable)` is clearly the add in addDisposable and replaceTagged. `h()` is called on an old entry just before it leaves the composite, so it is dispose. `g()` answers "is this tag disposed", so it is isDisposed. `d()` on the composite in disposeAllTracked is the bulk cleanup.

The plan is to import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and rename every use. Each mapping follows: `h` becomes dispose, `g` becomes isDisposed, `a` becomes remove, `b` becomes add, `d` becomes clear. For `d` I choose clear rather than dispose. SubscriptionTracker builds its composite once, lazily, and never rebuilds it. RxJava's clear leaves a CompositeDisposable usable for later adds, while dispose would make anything tracked afterwards be disposed straight away. The map is also emptied after disposeAll so that tags start fresh, which only makes sense if the tracker is meant to be reused.

The logic itself stays as it is. disposeTag removes from the map first, so an unknown tag does nothing and a second call finds nothing. The tag-disposed check returns true for a tag with no entry. replaceTagged uses the value returned by put to dispose the previous holder and take it out of the composite, then adds the new one. disposeAllTracked clears the composite and then disposes every map value. Those values were already in the composite, so this relies on dispose being harmless when called twice, which RxJava's disposables allow.

Other files have to move with this one. SubscriptionTracker needs its lazy composite built as a `CompositeDisposable()` and its map typed as `LinkedHashMap<String, Disposable>`. The override signatures must match the interface, and so must trackUnderTag. The `addTo` and `addToWithTag` extensions become extensions on `Disposable`. EntityStore has the same kind of unclear subject types from `f.c.n0`. It should become a BehaviorSubject for entities and PublishSubjects for filtered results and search text, using `create()` and `onNext`, so both packages speak one vocabulary. Callers of these APIs elsewhere probably still need a look to be sure they compile against the new types.

A test should pin down the following on a SubscriptionTracker:
- Tracking under a tag and then tracking again under the same tag disposes the first disposable and leaves the second one live.
- disposeTag on an unknown tag does nothing.
- The tag-disposed check is true for an unused tag and false for a live one.
- After disposeAll, every tracked disposable is disposed.
- A disposable tracked after disposeAll is still live, which confirms the composite was cleared rather than disposed.